The daily usage report can be logged more than once for the same session. Calling stop-and-submit twice logs the span again, and a session started after a report still carries the earlier time. Each usage span should be reported exactly once, and every new session should start counting from zero.

Right now `DailyUsageHelper.stopAndSubmitReport` logs "Using the app for: …" but leaves `isStarted`, `startTime` and `totalTime` as they are. A second call therefore reports again, and a later `start()` adds to the old total. I'll clear all three after the log line. That way a repeat call probably hits the same early return that keeps a never-started helper quiet. `pause()` also needs to bail out when `startTime` is 0, so a pause after a reset can't compute a bogus span.

I'll extend the existing never-started test in `MainActivityTest` rather than add a new one. The helper is stopped before any start, and no `DailyUsageHelper` log may appear. Then it starts, sleeps 1000 ms, and stops twice. Then it starts and stops again right away. Exactly two log entries must exist. The second must read "Using the app for: 0m 00s", which shows the first second did not leak into the new span. I won't assert the first message's exact text, because the sleep's timing can vary.